The registration screen's country-code picker is built on a local picker setup that the settings screen no longer shares. That setup relies on public fields, numeric option codes and an unclear show method named `a`. Move registration onto the same country picker library as settings. It should keep the same behaviour: custom style, ISO sorting, search enabled and the dialog shown from this activity. The chosen name and dial code still fill the button.

Right now RegistrationActivity implements OnCountryPickerListener from a `pickerlistener` package and imports Country and CountryPickerBuilder from `pickermodel`. showPicker fills builder fields directly: context, listener, style, sortBy 2, searchEnabled true and displayOption 1. It passes the builder to the CountryPicker constructor and opens the dialog with the opaque `countryPicker.a(this)`. onSelectCountry reads public `dialCode` and `name` fields. NewSettingsFragment is moving to com.mukesh.countrypicker with CountryPicker.Builder. I want registration on the same API so both screens pick countries the same way and the local picker classes are no longer needed by these screens.

I'll swap the imports to com.mukesh.countrypicker's Country and listeners.OnCountryPickerListener. Then I'll build through the fluent setters with, listener, style, sortBy(CountryPicker.SORT_BY_ISO), canSearch(true) and theme(CountryPicker.THEME_OLD), create the picker with build(), and call showDialog(this). I'm mapping the old numeric codes to these named constants the same way the settings fragment does. It is worth confirming that 2 and 1 really meant ISO sorting and the old theme. Field reads become getDialCode() and getName(). The appendTwoStrings formatting of "name (dialCode)" is unchanged. The CountryPicker import itself, plus the Gradle dependency, still need checking. A test should pick a country and assert that countryDialCode and the button text match the selection.